On the post-editing screen, a failed upload leaves the submit button disabled with no message, so the user cannot see what went wrong or try again. Failures should show the error text, re-enable submit and restore the normal "动态" title. The screen must also match the presenter contract's current callback names.

Right now ML2DongTaiEditActivity takes the presenter's results through handlePublishEvent, a switch on event ids in which case -6 re-enables ml2_dongtai_submit and every path returns null. Nothing there covers an upload failure that carries a message. The FriendContract side probably now separates a general result callback, onResult, from a dedicated error callback that takes a string. VestMineFragment adopts the same kind of string error hook, so the activity has to follow that shape. I could give failures their own event id inside the switch, but that would make the presenter pack the text into the untyped Object param, and it would differ from the other views.

So I rename the result method to onResult and keep its switch as it is. I also add the error override: it shows msg through ToastUtil, sets submit back to enabled and resets ml2_default_title_tv to "动态". The title probably changes while a publish is running, so a failure has to put it back. The class comment needs to name onResult. A test should check that after an error the button is enabled, the title reads "动态" and the toast carries the given message.